The refill report builder no longer fits the reworked report manager. It reads a private config field and calls latency and time helpers that have changed, and it is public while taking an internal type. Refill reports should build and be produced as before.

Right now RefillReportBuilder is a public class whose constructor takes ReportManager. That manager was internal, with private fields such as tapsellConfig and deviceTimeProvider, so the builder could not legally reach them. ReportManager is becoming a public class with an internal constructor and public `config` and `deviceTimeProvider` properties. So I read the config id from `reportManager.config`. I make the builder internal instead of opening ReportManager further, because the builder is plumbing, not API. FillReportBuilder gets the same treatment, and its Report.Fill argument order shifts alongside.

The latency type probably now exposes `toMillis()` rather than a `millis` property, and the matching Clock helper is probably `Clock.millis`. Summing must keep its behaviour: a null latency counts as 0, and an empty list gives 0. The config id must still be read at report time. A test should pin down that latencies of 120, null and 80 give a 200 ms total, and that the config id comes from the current config. I still need to check that other callers of Clock.timeOf and `.millis` are updated.